Several Date getters in ClockTesterTwo, and many similar methods across the codebase, put a fresh Date into a local variable and then return that variable straight away. This is needless noise and static analysis flags it. The methods should return the new value directly, with no change in behaviour.

In ClockTesterTwo, createDateD, createDateU, createDateT and createDateE each build a Date into a local and return it on the next line. The local holds nothing, adds no type, and has no comment attached. The pattern is the classic "immediately returned local" smell. The same shape appears in many sibling classes such as ClockProbe, TimeProbe, Stamper and TickMonitor, so it makes sense to sweep them all in one pass and not leave stragglers.

Returning new Date() directly gives identical behaviour. Every call still builds a distinct, separately mutable instance, which matters because the Javadoc on createDateD promises exactly that. I'm not touching Date or caching anything, since sharing one instance would break that contract. I'll check that no other code in these methods reads the local before I drop it. A test should pin down that two calls return non-identical objects, and that mutating one leaves the next call's result unaffected.